Closing the on-device Gemma translator while a translation is still generating, or while the engine is still loading, can free the native engine underneath a running conversation. That can crash the app or corrupt the generation. Close should never release an engine that is in use, and any later translate must not touch an engine that has been released. Close also must not block the caller, since it is probably called from lifecycle or UI code.

Today `translate` gets the engine from `ensureEngine(ctx)` into a local `eng` before it takes `lock`. It then calls `eng.createConversation()` inside `lock.withLock`. `close()` takes no lock at all. It calls `engine?.close()` and sets `engine` to null right away. So close can run in the middle of a collect, or between the moment `eng` is captured and the moment the lock is acquired, and the conversation then runs on a released native engine. The local reference is also stale after close. I want close to serialize on the same mutex that guards generation. If init is guarded by that lock too, which I still need to confirm in `ensureEngine`, close would also wait for a load in progress. `Mutex.withLock` suspends, and close is a plain function, so I launch the release on a `CoroutineScope(Dispatchers.Default)`. That keeps the caller unblocked rather than using `runBlocking`.

On the translate side, I still call `ensureEngine` for the load and the RAM gate, but I drop the local. I read `engine` again inside the lock and return null from the withLock block when it is gone. The existing null result then means "no translation" to the caller. One edge case: close is deferred, so a translate that queues up after close may still run once on the old engine before the launched close gets the lock. That is acceptable, because the engine is still alive then. A test should show that close during an active collect lets it finish before the engine is closed. It should also show that a translate acquiring the lock after close returns null.